The chat message list no longer builds now that the app is moving to AndroidX. The adapter still refers to the old support-library classes for RecyclerView, rounded bitmap drawables and colour lookups. Its image-loading chains also use single-letter option calls (a(), b(), d()) that are unclear and do not resolve. The chat screen should compile against AndroidX and look the same as before. Sender avatars should be cropped to fill and shown without a fade. Shared photos and location previews should be fitted and drawn with 35 dp rounded corners. Booking bubbles should keep their blue, red and white text colours.

Today the adapter extends RecyclerView.Adapter from android.support.v7.widget and imports RoundedBitmapDrawableFactory from android.support.v4. Inside the view binding it spells out android.support.v4.graphics.drawable.RoundedBitmapDrawable and android.support.v4.content.ContextCompat in full at each use. Once the project depends on AndroidX instead of the support library, none of these resolve. The whole chat package then fails to compile. Several sibling classes are in the same state: ChatListAdapter, the room list adapters and a few fragments and activities. They need the same move to androidx.core, androidx.recyclerview and androidx.viewpager.

The image loading is the less mechanical part. The avatar chain ends in placeholder(...).a().d().into(messengerImage). Shared images, local files and location previews each call b() before into(...). These names carry no meaning and will not compile against the real ImageLoader request builder. I need to pick the actual options. The avatar is a square crop that sits where the round profile placeholder sits, so I read a() as centerCrop(). For d(), I read dontAnimate(), so a recycled row doesn't fade in over the placeholder. For content images, b() is probably fitCenter(). The whole bitmap should stay visible before BitmapImageViewTarget.setResource wraps it in a rounded drawable. A crop there would cut off part of the photo or map. Other call sites in the app use the same kind of letter calls, like a()/b() on the intent builder and b0()/N() on the Snackbar. Those should get readable builder names like setToolbarColor/build and setActionTextColor/show in the same pass.

For the rounded drawables and ContextCompat calls, I could add imports and shorten every use site. Instead I keep the existing style of fully-qualified names and only change the package to androidx.core.graphics.drawable and androidx.core.content. Shortening them would touch every booking branch for no behavioural gain, and the booking-state branches are near-duplicates. Keeping each line's shape makes the migration easy to review. The corner radius stays at KeyboardUtils.dpToPx(..., 35) in all three image targets, matching the comment that location previews share the photo radius.

Edge cases to keep intact: when messengerImageUrl is null, the avatar still falls back to setImageResource(R.drawable.ic_placeholder_profile_round). Image messages still branch on whether the content contains "http". That decides between loading the string as a URL and loading it as a File, and both branches must get the same fitCenter treatment. Location messages still map their JSON content to a GeoPoint through JsonMapper and build the URL with LocationFormatter.getMapUrl. In every booking status branch, the sender/receiver split on message.getUserId().equals(currentUserId) has to keep its colours. The sender gets blue_booking or red text on the sent background, with the key icon hidden and gravity END. The receiver gets white text on the received background, with the icon visible and gravity START.

Beyond this file, the build configuration probably needs the AndroidX dependencies and migration flags, which still needs a look. Any layout XML that names support-library widgets by class will also need updating, or inflation will fail at runtime rather than at compile time. Custom views elsewhere use odd qualified helpers like c.h.e.b_2.getDrawable. Those should become ContextCompat.getDrawable and AppCompatResources.getColorStateList in the same pass.

A test should pin down the visible behaviour rather than the imports. For each booking status it should bind one sent and one received message. It should then check the text colour, background resource, key icon visibility and hour gravity. An image message and a location message should end up with a RoundedBitmapDrawable whose corner radius equals 35 dp in pixels. A message with a null avatar URL should show the round placeholder. A plain compile of the chat package against AndroidX is the first gate.